The personal information screen still builds its field labels with a free-standing `title(...)` helper that takes a `ContactInfoType`. Elsewhere in the project, utilities are being moved to receiver-style calls such as `context.phoneCall(...)` and `context.sendEmail(...)`. This view model should follow the same style. The labels for first name, last name, email, phone numbers and work status must come out exactly as they do today. Only the call style should change, so the code reads consistently across screens.

`PersonalInformationViewModelImpl` builds a list of `ContactInfoModel` entries: first name, last name, email, one entry per phone number, and work status. Each entry gets an `InfoModel` whose label comes from calling `title(ContactInfoType.X)`. The values beside the labels are `membership.firstName`, `membership.lastName`, `membership.email ?: ""`, `phoneNumber.number`, and `membership.workStatus` capitalized with `Locale.getDefault()`. The project is moving helpers like `phoneCall` and `sendEmail` onto their receivers. The title lookup is the remaining call here that takes the object as a plain argument.

I'll call `ContactInfoType.X.title()` at each site, which makes the label read as a property of the contact type. A method on the enum would also work. I'll still need to check whether `title()` should be an extension or a member, and make sure its mapping matches the current helper exactly so no string changes. The ids (`"first_name"`, `"last_name"`, `"-1"`, `phoneNumber.id`, `"work_status"`), the `isMe`-gated `Options` and the values all stay as they are. Only the label expression changes.

Other call sites of the old `title(ContactInfoType)` still need a look, since they probably belong to other profile screens. They should move to the same form, and the old helper should be removed or kept depending on whether anything else uses it. The import may need adjusting too. A test should check that each `ContactInfoType` used here yields the same title string as before, and that the view model's list keeps the same order, ids and values for a sample membership with several phone numbers.